Cache-invalidating event listeners across the kernel each hard-code the same @Order value, Ordered.HIGHEST_PRECEDENCE + 500. Their relative position to other listeners, such as the icon seeder, is kept alive only by comments. The ordering should be defined once and named, so it cannot drift silently.

Today PageCacheInvalidationListener.onPageChanged is annotated with @Order(Ordered.HIGHEST_PRECEDENCE + 500). So are the site-change listeners in SiteResolver, UserStore, RoleStore, GrantStore, DocumentService, SeoConfigService, SiteIconService, SiteManifestService and SiteStorageCeilings. The magic offset is repeated everywhere. The reason behind it, running after TenantIconSeeder at +100, survives only in comments like the one in SiteIconService. If someone changes one copy, the stores fall out of step with no warning.

I'll give the kernel's event ordering a single home in the event package, KernelEventOrder, with a STORES slot. Every store or cache listener, this page listener included, will reference it, and the now-unused Ordered import goes. The value has to equal HIGHEST_PRECEDENCE + 500 so that behaviour doesn't change. The seeder's slot should probably live beside it, but I still need to check that. Comments that cite "+500" become stale references I should reword. A test should pin that the STORES slot comes after the seeder's slot, and that listeners carry that order.